Add test coverage for opening a shared card link after the sharer regenerates their QR code. A recipient on another phone who opens the old link should see "Invalid or expired QR code" once. After they leave the Recent tab and come back, their recent list should load normally, and the refusal should not reappear. Nothing currently checks that a stale link is refused only once, or that it leaves the Recent tab usable. A regression in either would go unnoticed.

The recent-job tests already use helpers such as card, shareMyCard, logIn, offer, post and connectDialog, and they start the app from a link with AppRun.start. They check that a valid link opens the connect dialog with the right name. None of them covers a link whose code was replaced after sharing. That case matters because the user hits an error snackbar during the same launch that is supposed to fill the Recent tab. Two things could go wrong: the stale error might stick and come back on the next visit, or it might keep the list from loading at all.

I build the case with the existing helpers. Lena shares her card, then posts to "/Account/REGenearte_QR" to replace her code. The endpoint name is spelled unusually, so I copy it exactly. App.getInstance().deleteAppData() stands in for Mia's separate phone. Mia gets an offer from Noah so her recent list has a known row, then opens Lena's old link. I wait for the snackbar text to equal the refusal, then advance the main looper by five seconds so the snackbar probably times out. This needs imports for Looper and TimeUnit.

Next I click the scans tab and then the recent tab to simulate a fresh visit. I wait until row(main, "Noah Fox") appears, which proves the list loaded despite the earlier failure. Then I idle one more second and assert that the snackbar text is no longer the refusal. That pins down "once" and not just "eventually": if the stale link were handled again on revisit, the message would come back at this point. No production code changes here; if the test fails, the link handling needs a closer look.